The fishing/bank step of the clue account script no longer builds. It still calls helper classes and fields that have since been merged or renamed elsewhere in the project: varp reads, bank-contents checks, NPC dialog helpers, the Grand Exchange buying routine, the low-level fishing fallback, the energy-potion id list and the telemetry counter. Other tasks have already moved to the shared helpers. This step should do the same, with no change in behaviour: same stage checks, same supply purchases, same dialog handling. The script cannot run until every task compiles against one set of utilities.

Right now this task drives the whole fishing stage through a scattered set of helpers. It reads the stage varp with ScriptUtil.getVarpValue2 and checks the bank with ScriptUtil.hasAllItemsPresentInBank. It talks to NPCs and moves through options via DialogHelper. It hands its purchase list to ItemBuyer.processOffers and drops to FishingTrainer.runPrimaryRoutine below the fishing level threshold. It also reads ItemIds.energyPotions for stamina and TelemetryReporter.reportCounter for the report tally. Those names were folded into shared utilities that the other tasks already use. BankingRoutine now calls ClueHelper.getVarpValue2, ClueHelper.hasAllItemsInBank and GeOfferTrader.processOffers, and PorcineStep reads its energy items from ConstantTables.table10. So this file is one of the ones left pointing at names that are gone.

The need is mechanical: repoint each call at its consolidated home without touching the logic around it. Every getVarpValue2(STAGE_VARP) call becomes ClueHelper.getVarpValue2. That covers the two supply checks, the two stage equality branches and isVisible. Both bank-completeness checks go to ClueHelper.hasAllItemsInBank with the same vararg ids. The dialog calls go to DialogHandler. Its NPC method is spelled talkToNnpc; the spelling is unclear, but that is the name the handler exposes, so I match it rather than adding an alias. chooseOptionOrContinue keeps its name. The purchase call becomes GeOfferTrader.processOffers(requirements). I still need to check that requirements is a list of IntTriple, which is what BankingRoutine now passes to it. The low-level fallback goes to BankFishingTask.runPrimaryRoutine.

I could instead add thin forwarding shims under the old class names, which would leave this file untouched. I don't want that. The other tasks have dropped the old names completely, and two names for the same helper would make the next cleanup harder. Editing call sites keeps one source of truth.

Two replacements need more care than a rename. The energy potion list moves from ItemIds.energyPotions to ConstantTables.table10, the same table PorcineStep now uses for its run-energy item. I use it consistently in hasFishingSupplies and in the run-restore block, so the supply check and the drink action agree. The third field of the IntTriple for intConstants[16] currently comes from ItemIdTable.defaultPrice, and the shared home for that value seems to be DialogConstants.optionWidgetId. That name does not read like a price. I need to confirm it holds the same integer before relying on it, because a wrong value would silently change the GE offer for that item. The telemetry field reportCounter is now reportCount. The increment-then-reset around report(discordId) stays as it is.

Other places probably still need the same sweep. Any remaining users of ScriptUtil, DialogHelper, ItemBuyer or FishingTrainer should be found and moved, and the old definitions probably removed once nothing references them. The note elsewhere shows ScriptUtils.walkToTile becoming ClueHelper.clickTile, so a project-wide search is worth doing rather than assuming this file is the last one.

For checking, compiling is the main gate, since every change here is a reference. Beyond that, a test or a dry run should pin down a few things. isVisible must still flip at intConstants[13] on the stage varp. hasFishingSupplies must still report true with an energy potion from the new table in the inventory. The requirements list must still get the same item, quantity and price triples when the bank lacks those items. Finally, the telemetry count should still go up once and reset when the bank deposit path runs.